After logging in or out, the content fragment that was on screen before, such as the community view, stays attached behind the new one. The stale fragments should go away so that only the new content remains and nothing old lingers or overlaps.

Right now switchAfterLoginOrLogout sets mContent, clears mFragmentStack, and adds the new fragment to content_frame in a fresh transaction. Clearing the list only forgets the tags. Every fragment added earlier under those tags stays in the FragmentManager, still added and probably still drawn under the new content. Back handling and switchContent see a single entry, but the manager does not match that. So before clearing, I will walk mFragmentStack, look each tag up with findFragmentByTag, and remove any match in the same transaction that adds the new fragment. The swap then lands as one step. I skip nulls because a tag may no longer resolve. I am not popping the back stack here, since the existing add plus addToBackStack flow stays as it is.

The test should keep a reference to main.mContent before login. After login it should check that mContent is a SwipeyPACircleActivity and that the old fragment's isAdded() is false.